The live tab's list view model no longer builds against the reworked room-list response bean. That bean now exposes its paging cursor, end flag and room list only through accessors, not public fields. The view model must read them that way and keep the same behaviour for the first page and for later pages: rooms shown, the end-of-list flag, and a null cursor keeping the previous one.

In TabLiveListViewModel I read the response's `anchor`, `end` and `list` directly as fields in two places. One is the next-page callback, where `t` is the page result. The other is the method that builds the first-page `HomeAggregateInfo` from `recommend.getData()`. The response bean changed so these are probably no longer plain public fields, likely because it became a Kotlin data class or got private fields. Field access then stops compiling. I could mark the bean's properties so they stay visible as fields again, but that ties the bean's shape to this caller. Switching to `getAnchor()`, `getEnd()` and `getList()` works whether the bean is Java with getters or Kotlin properties. A Kotlin boolean named `end` gets `getEnd()`, not `isEnd()`, so that name should be right.

Behaviour must not drift. A null `getAnchor()` still leaves the previous anchor in place, so the next request repeats the last cursor. The list still goes straight into `setHomeSimpleRoomInfoList`. If `end` is now a nullable Boolean, assigning it to `isEnd` would unbox and could throw, so the bean's type for it still needs a look. Other readers of these fields elsewhere probably need the same update. A test should check three things for both first-page and next-page data: a null anchor keeps the old cursor, `isEnd` follows the response, and the rooms pass through unchanged.